The main activity, like the other activities, calls the toolbar, action bar and alert dialog builder through single-letter method names such as `a`, `b`, `c`, `d` and `e`. These names do not match the public support library API, so the screen is hard to read. It probably fails to build against the library the project declares. I want every such call written with its real, named API, without changing what the user sees. That means the same toolbar insets, hidden title, menu indicator, action bar colours, and the same dialog titles, icons, views, messages and buttons.

In `onCreate` the activity sets up its toolbar with `toolbar.a(0, 0)` and hides the title with `getSupportActionBar().e(false)`. `setupActionBar` calls `b(R.drawable.ic_menu_white_24dp)` and `d(false)` on the action bar. Two runnables switch the bar colour between dark grey and primary through `a(new ColorDrawable(...))`. Every dialog builder follows the same pattern: `b(String)` for the title, `b(View)` for the inflated layout, and `a()` to get the dialog, and the new client, CPF/CNPJ and new order dialogs also use `a(int)` for the icon. This covers the new client, CPF/CNPJ, new order, order settings, observation and delete dialogs. The error dialog uses `b(title)`, `a(error)`, `b(label, listener)` and then `c()`. The order settings, observation and delete methods already call `builder.setIcon(new BitmapDrawable(...))` by its real name, so the file mixes the two styles.

The trouble is that these letters do not name the public methods of `Toolbar`, `ActionBar` or `AlertDialog.Builder`. Resolving them by argument type is not enough either. The same letter stands for different things on the builder: `b` means title, view or positive button, and `a` means icon, message or create. A reader has to work out each call from its arguments and the context. A compiler working against the published support library has no such methods to bind to.

So I map each call to the method it clearly performs, based on the arguments and what the surrounding code expects:
- On the toolbar, the two zeros become `setContentInsetsAbsolute`.
- On the action bar, the calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(false)` and `setBackgroundDrawable`.
- On the builder, the calls become `setTitle`, `setIcon`, `setView`, `setMessage`, `setPositiveButton`, `create` and `show`.

I am not wrapping these calls in helpers or reworking the dialog setup. The goal is a faithful rename that keeps behaviour identical, and a larger refactor would mix two kinds of change.

The points that need care are the overloads and the calls that return a dialog.
- `a()` with no arguments returns an unshown dialog, which each method then passes to `configureDialogWindow` and shows itself. That maps to `create()`, not `show()`.
- In the error dialog, `c()` both builds and shows the dialog. That matters because `getButton(DialogInterface.BUTTON_POSITIVE)` is styled right after it and only returns a button once the dialog is showing. That maps to `show()`.
- In that same method, `configureDialogWindow(alertDialog)` runs before `alertDialog` is reassigned. I keep that order as it is for now, but it probably deserves a separate look.

The same rename has to be applied in the order, products and tables activities. Their back-press confirmation dialogs use `a(message)`, `b(yes, listener)`, `a(no, null)` and `c()`, which become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order activity also reaches the action bar through an unclear `i()`, which should become `getSupportActionBar()`. Other files in the project may still use the short forms, so I plan to search for any that are left.

For verification, the first check is that the project compiles against the declared support library with no unresolved methods. Beyond that, a test should confirm the following:
- The toolbar has zero content insets and no title.
- The action bar background switches between the two colours on connectivity changes.
- Each dialog shows its expected title, icon and inflated layout.
- The error dialog shows its message and a bold, primary-coloured positive button without a null button.
- The back-press dialogs offer yes and no, and only yes leaves the screen.